The WAC command code uses unclear local names such as `list_template`, `myinput` and `opencommand` for what are really the registry XML files found under resources/wacregistry and the command each one describes. This misleads readers. Rename these locals so they say what they hold, consistently across the WAC classes. Behaviour must not change.

In WACCommandController, the code searches CATInstallPath for xml files under resources/wacregistry. It returns null if nothing is found. For each file whose name matches name + ".xml", it builds a WACCommandO2A and reads isMultiselSupported into multiSelSupported; it also calls isHistorySupported and ignores the result. The array is called `list_template`, although these files are command registries, not templates. The command object is `opencommand` even when it is not an open command. I rename them to registryFiles, registryFile and command, the same names I am giving the equivalents in both WACCommandAdapter classes, so the three places read alike.

This is a rename only. The searchFiles arguments, the null check, the loop bounds, the compareTo test and the calls on the command stay the same. I leave the discarded isHistorySupported call as it is. It needs a separate look, not a cosmetic edit. Existing behaviour is the thing to guard: the same multiSelSupported result for a matching registry name, and null when no registry files exist.